ContentDataModel is written against types and helpers with unclear names (qea, dqf, gjd, xe3, kui, it9, dzk and others) instead of the real Kotlin standard library and kotlinx.serialization APIs. It does not fit with the neighbouring models, such as EntryDM and Acquisition, which are being moved onto the real library, or with the AudioInfo and ImageRef Kotlin data classes. The class should build against the genuine serialization runtime and keep its stored format exactly as it is: same serial name, element names, order and defaults. An unknown field index should fail clearly rather than quietly yield nothing.

Today ContentDataModel carries a hand-written serializer built from unclearly named pieces. gjd builds the descriptor with n(name, optional), xe3 and ye3 are the structure decoder and encoder, qea[] holds lazily built child serializers made by mha.a with loa.PUBLICATION, and kui.a and jq9.a stand for the string and int serializers. o91.u wraps a serializer as nullable, it9.e is an equality check, dzk.c.f() produces the random id, and cjd.a reports a missing field. Every call in deserialize, write$Self and childSerializers goes through these names. Nothing else can link against them once the surrounding models use kotlinx.serialization directly.

The structure itself is sound and I want to keep it exactly. The descriptor has six elements, id, contentType, audioInfo, imageInfo, theText and position, under the serial name "com.prirelia.core.editor.domain.models.ContentDataModel". contentType is the only required element. Mask bit 1 << i marks element i, and the sequential path sets mask 63. The defaults in the mask constructor have to agree with the checks in write$Self. So I map each call one to one onto its real counterpart. Lazy and LazyKt.lazy take LazyThreadSafetyMode.PUBLICATION. PluginGeneratedSerialDescriptor.addElement replaces n. beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, decodeIntElement and endStructure go on the read side, and the matching encode and shouldEncodeElementDefault calls go on the write side. StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, Intrinsics.areEqual, Uuid.Companion.random() and PluginExceptionsKt.throwMissingFieldException fill in the rest. The enum serializer comes from EnumsKt.createSimpleEnumSerializer, still keyed by "com.prirelia.core.editor.domain.enums.ContentType" and ContentType.values(). The class implements GeneratedSerializer, and typeParametersSerializers keeps delegating to its default.

AudioInfo and ImageRef are now Kotlin @Serializable data classes. A nested AudioInfoSerializer or ImageRefSerializer with an INSTANCE field is not something I can rely on there. The stable public entry point is Companion.serializer(), so I reference AudioInfo.Companion.serializer() and ImageRef.Companion.serializer() everywhere the nested instances were used. I could instead reach for the plugin's internal generated serializer class, but that name is an implementation detail and the companion accessor keeps this file independent of it.

The unknown index case needs care. The default branch currently hands the index to rc8.a and then returns null. What rc8.a does is unclear from here. If it ever failed to throw, deserialize would return null for a non-null result type. Throwing UnknownFieldException(index) directly makes the failure explicit. It also leaves the structure unended on that path, which matches how a failed decode should abort.

Other models change alongside this one: EntryDM, Acquisition and the enum serializers like TextAlignSerializer move to the same packages. Anything that calls ContentDataModel.Companion.serializer() now receives a KSerializer, and getChildSerializers now returns Lazy[]. Callers that stored the old array or serializer types still need a look. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker, and the deserialization constructor takes SerializationConstructorMarker.

Tests should pin the format down. A full model should round-trip through JSON with the same element names. A payload without contentType should raise the missing-field exception. A payload with only contentType should come back with null audioInfo, imageInfo and theText, position 0 and a non-empty generated id. Nested AudioInfo and ImageRef values should decode through their companion serializers. An unknown index from a hand-built decoder should surface as UnknownFieldException rather than a null result.